This view model, which summarises and submits a new reimbursement request, no longer compiles. Shared pieces it relies on have changed: the base view model's busy state, the utility that generates draft ids, and the LiveData transformation API in the lifecycle library. The screen should build again and behave exactly as before. Submitting must still set and clear the busy indicator and use one draft id for uploads and submit. The expense date must still show formatted or empty.

Right now the submit path calls `isBusy()` as a method and reads the draft id fallback through `ModelUtility().uuId`. `expenseDate` is built with the static `Transformations.map(submitModel)`. The shared base class now probably exposes `isBusy` as a property, because the sibling view models I am touching switch to `isBusy.postValue(...)` as well. `ModelUtility` now exposes the id through a plain `getUUId()` call that Kotlin property syntax no longer resolves to. The lifecycle library wants the Kotlin `map` extension on `LiveData` rather than the `Transformations` helper. I could try to keep the old calls alive with shims in the base class. But the rest of the project is moving to the new forms, so I adopt them here and import `androidx.lifecycle.map`.

Nothing about behaviour should shift. `draftId` is still resolved once, so the attachment upload and `reimbursementService.submit` share it even when the model has none. Busy is still posted true before the work and false before `result.succeeded` is checked, so it resets on failure too. A null model still posts an error without touching busy. `expenseDate` still yields an empty string when no date is set, and otherwise the `MM/dd/yy` form. A test should pin down these points: the null and non-null date outputs, the same id reaching upload and submit when `model.draftId` is null, and busy going true then false on both outcomes.